The bean classes, MapLocationReq among them, tag their fields with an annotation named e_2 whose purpose is unclear. They should use Gson's standard field-naming annotation instead, so the JSON library is sure to honour the short wire keys. The keys themselves must not change.

Right now MapLocationReq has seven non-null properties: requestId, latitude, longitude, keyword, city, district and poiId. Each is marked with e_2(name = ...), which maps them to the keys "a" through "g". It is unclear whether Gson reads e_2 at all. If it does not, these fields probably go out under their property names rather than the single letters the server expects. I could keep e_2 and teach Gson about it through a custom naming strategy. I prefer Gson's own annotation because it is explicit, needs no setup and is what readers recognise.

The key strings have to carry over exactly, "a" to "g" in the same order, and the import moves to the Gson package. The same swap is needed across the bean package: MapLocation, ServerTimeRes, GiftList, WxPayInfo and the others. Anything that still refers to e_2 needs a look. A test should serialize a MapLocationReq with Gson and check that the keys "a" through "g" carry the right values, then read the JSON back and get an equal object.